Row layouts in the family-member composable, and in the quest board row, still reach for layout constants through older holders: `Alignments.top` for vertical alignment and `Arrangements.start` for horizontal arrangement. The shared layout constants now have a different home. These call sites should use it so that every row across the UI takes its defaults from one consistent place, with no change to how the rows look.

Right now `ComposeLambda` builds two row measure policies. The role row passes a `SpacedBy(8.0F, spacingAlignment)` arrangement with `Alignments.top`. The toggle row, which only appears when the working member's role matches `child`, passes `Arrangements.start` with `Alignments.centerVertically`. The quest board row in `QuestBoardUiKt` uses the same start-arrangement constant. Alongside this, the surrounding code is moving other references too: `SuspendBlockLambda` becomes `SuspendBlock`, and `RuntimeStrings.composeOptionalSlot` becomes `NodeHelpers.renderContent`. So the old holders are probably being retired, and these references need to follow.

I'm replacing only the two constants. The top alignment comes from `AlignmentSpec.TOP` and the start arrangement from `Widgets.arrangeStart`. I'm leaving `Alignments.centerVertically` alone, because only these two constants are moving here. The `$changed` masks (6 and 48) stay the same, since the arguments keep their kind and position. I still need to check that the new values are behaviourally identical to the old ones, so that spacing and alignment don't shift. I also need to search for any remaining uses of `Arrangements.start` or `Alignments.top`. A test should pin child positions in both rows: the top-aligned role row, and the start-arranged toggle row when the role is `child`.